The fragments drive the adapters and the main view model through an inconsistent mix of Java-style setter calls, getter wrappers and several differently named select-mode checks. The calls should read as plain, consistent Kotlin property access, so the fragments stay easy to follow and keep the same behaviour.

In this fragment the drag-selection listener calls `localAdapter?.setDragSelection(true) ?: return`, and the `isSelectMode` observer calls `localAdapter?.setSelectMode(it)`. The `?: return` does nothing useful. It only fires when `localAdapter` is null, and the callback ends right there anyway. The setters are just property writes in disguise. I want to assign `isDragSelection` and `isSelectMode` directly through a safe call. That skips the write when the adapter is null, exactly as now, so the behaviour is identical and the stray early-return goes away.

The same rename has to happen in the sibling base fragments, both local and remote, so they all agree. Those files also use `isSelectMode_2()` and `isSelectModeOn()` on the view model for what is probably the same check, and those should collapse into one name. The adapter classes must expose `isSelectMode` and `isDragSelection` as mutable properties, and I still need to check that every caller compiles against them. A test should pin down two things: toggling select mode and starting or finishing a drag still flips the adapter flags, and a null adapter does not crash.